The marker views refer to the timeline track type under different names. SubtitleMarkerView uses TimelineData.Track, while the audio and video marker views and MarkerViewController use Timeline.Track. Subtitle markers therefore don't line up with the rest of the timeline code. All marker views should share one timeline data type.

Today SubtitleMarkerView extends MarkerView<TimelineData.Track>, and both its setData and its static create take a TimelineData.Track. The audio and video marker views, and the controller that builds markers, work with a different name for the same kind of track. createSubtitleMarker hands its track to SubtitleMarkerView.create, and layoutMarker and the drag handlers read getData() back as a track to get start, end and duration. For those calls to type-check, every marker view has to agree on one class. I'm switching all of them, including this one, to TimeLineData. I'm not casting at the call site or adding an overload, because either would keep two names for one concept.

Behaviour in this file stays the same. create still inflates the layout and casts the root to SubtitleMarkerView, so a wrong layout still throws. setData still only calls super. Other places that import Timeline or TimelineData probably need the same update and still need a look. The build is the main check. A test should pin down that a subtitle marker's getData returns the same track object it was created with.